The UI test helpers do not see the screen the way a user does. Lists are read and tapped only after the tests force their own measure and layout sizes, and tabs are opened by setting the pager page directly. So a test can pass while rows are clipped, hidden under the bottom bar, or never scroll into view on the real layout. I want the helpers to read only the rows the activity actually shows, to open tabs by tapping them, and to reach a row by scrolling with a finger before tapping it. That way the tests catch layout regressions.

Today `rowTexts` calls `measure(0, 0)` and then `layout(0, 0, 1080, 4000)` on the RecyclerView. That throws away whatever size the activity gave the list, and every row that fits in 4000 pixels counts as present. `tapRow` does the same at 1080 by 1920 after a `scrollToPosition`, then clicks the view holder's itemView. `openTopMusic` sets `currentItem` on the ViewPager2 and idles. None of this goes through the real layout or input path, so the helpers cannot notice a list squeezed to a sliver, a row pushed off screen, or a tab that does not respond to a tap.

I will stop forcing layout at all. A new helper, `shownRows`, idles the looper and keeps only the children whose `getGlobalVisibleRect` is non-empty. That rect is clipped by the list and its parents, so it reflects what the laid-out screen really displays. `rowTexts` becomes a thin map over those rows. Overlap by a sibling, such as the bottom navigation bar, is not clipped this way. The new start-screen test in the songs suite therefore compares control rects against the bar's window position explicitly. That test expects exactly two rows on the first tab and the play and progress controls above the bar.

For tabs, I add `openTab`, which calls `performClick` on the TabLayout tab's view and waits with `runFor(500)` so the page change can settle. It then returns `rvMainOne` for tab 0 and `rvMainTwo` otherwise. `openTopMusic` stays as a one-line wrapper so existing callers do not change. The launch printout switches to `openTab` and drops its own ViewPager2 and RecyclerView lookups. The ViewPager2 import in this file goes away and TabLayout comes in.

Scrolling is the harder part. `scrollToPosition` would hide exactly the bugs I care about, so I dispatch real MotionEvents through the root view. `drag` presses at the middle of the view, offset by half the distance, and moves in ten steps 20 ms apart. It then sends one more MOVE at the same spot at 1000 ms before lifting. That final still move should kill any fling velocity, so each drag scrolls a predictable amount instead of flinging past the target. `tapRow` loops up to 60 times. Each time it checks whether the target holder exists and its visible rect height equals the row height, meaning the row is wholly on screen, and only then clicks. Otherwise it drags by half the list height, up when the target is past the first shown row and down when it is before. If the row never arrives, it throws an AssertionError naming the position. Half a screen per drag keeps the step from skipping over a row.

Edge cases. `shownRows(list).first()` throws if nothing is shown. That would surface as a failure for an empty or invisible list, which is probably the right outcome for a tap helper. A partly visible row never counts, so clicks land only on rows a user could fully see. The doc comment on `tapRow` keeps the point that the looper is not idled after the click. The silent tracks end almost at once under Robolectric, so tests must read the player first.

Tests should pin down that the first tab shows its rows without scrolling and that the player controls sit above the bottom bar. They should also check that tapping a far row works only by scrolling. The songs test additionally taps `exo_play` and checks the player's reported state after a short run.